TranscriptSegmentList, like the other message classes in this package, is built on opaque base types and helpers such as alie, aljj, aliu, aljr, aljs, alhy and alie.M. They give no hint of their role, and they tie the class to an unclear runtime. The class should instead sit on the standard protobuf-lite library: it should extend the regular generated-message base class and use its usual list, message-info, builder and parser facilities. The aim is for the class to build and behave as an ordinary lite message, consistent with its sibling classes.

At present TranscriptSegmentList extends alie, implements aljj, and holds its repeated segments field as an aliu that starts from aljr.a. Its dispatch method a(int, Object) switches on a one-based operation code. Case 2 builds message info through new aljs, case 3 creates a fresh instance, case 4 returns an alhy builder, case 5 returns DEFAULT_INSTANCE, and case 6 calls alie.M for a parser. The static block registers the default instance through alie.Q. None of these names say what they are, but their roles line up with GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, newMessageInfo, a builder class and a parser.

I am keeping the existing switch rather than rewriting it over enum constants. I override dynamicMethod and turn the MethodToInvoke into methodToInvoke = ordinal() + 1, so the case numbers 2 through 6 stay exactly as they are. This keeps the body unchanged and matches what the other message classes are getting. GET_MEMOIZED_IS_INITIALIZED needs its own early return of (byte) 1, since this message has no required fields. Any other operation that falls outside the switch still returns null. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to registerDefaultInstance. The field becomes Internal.ProtobufList, initialised with emptyProtobufList().

ProtoBuilder is shared across classes and must exist in this package; I need to confirm it and check that its constructor accepts the default instance. Callers that touch segments as an aliu will probably need updating. A test should round-trip a list with several segments through serialization and parsing, confirm that an empty default parses back cleanly, and check that isInitialized returns true.